The loader class for the synchrony.format.html namespace is cluttered with casts that do nothing: values are cast to the type they already have or to a supertype, small integer literals are wrapped in parentheses, and an import survives only to serve one of those casts. This makes the class harder to read and review, and it triggers redundant-cast warnings. The same tidy-up is happening across the sibling loader classes. Please clean this class up so that loading the namespace, binding parse and render, and their metadata all behave exactly as they do today.

When load runs, the class invokes in-ns through const__0 with the namespace symbol, runs the loading function, and, unless the namespace symbol equals the clojure.core symbol, runs the html$fn__3 body inside LockingTransaction.runInTransaction. It then sets metadata on the parse var and binds it to a new html$parse. The static initialiser fills const__0 through const__10 with vars from RT.var, symbols from Symbol.intern, keywords from RT.keyword, and two metadata maps from RT.map. Nearly every one of those assignments is wrapped in a cast to the type the expression already has, or to a type it already conforms to.

Most of these casts can go. RT.var already returns a Var and RT.keyword already returns a Keyword. A Symbol is an AFn, so a Symbol.intern result can be stored in an AFn field without a cast. equals is declared on Object, so casting const__1 to Symbol before comparing it with const__2 changes nothing. The loading function and html$fn__3 are probably AFn subclasses. That would make invoke callable on them directly, and it would also make them Callable, which is what runInTransaction expects. I still want the compiler to confirm this. Once the Callable cast is gone, the java.util.concurrent.Callable import has no remaining use.

Some casts have to stay. RT.map returns an IPersistentMap rather than an AFn, so the assignments to const__8 and const__10 keep their AFn cast. const__8 is also passed to setMeta, which takes an IPersistentMap, and the field is declared as AFn, so that cast stays too. The cast on the result of getRawRoot stays as well, because it returns an Object. I am not trying to retype the fields or restructure the initialiser. The sibling classes, such as type_tagged__init, marshal__init and operation__init, are getting the same narrow treatment, and a larger rewrite here would make this class inconsistent with them. The parentheses around 8 and 12 are purely cosmetic; those literals are autoboxed to Integer either way.

I need to be careful that dropping a cast never changes which overload gets chosen. The null first argument to RT.keyword and Symbol.intern is the case to check. In this file those calls are already written with a bare null, so nothing changes there. After removing Callable, the remaining imports all need a look. Keyword, Var and Symbol are probably still used in the field declarations or the static blocks, and the compiler will point out any that are now unused.

Behaviour should be identical, so the check is a load test. Requiring synchrony.format.html should make parse and render resolvable. Their metadata should match what is there today: the arglists [html] and [tree], the doc strings, line 8 and line 12, and the file synchrony/format/html.clj. A parse followed by render on a small fragment should round-trip, which confirms that both vars are bound to working functions.